Looking up the passengers waiting at a given stop on a trip returns the wrong people or nobody at all. The query matches the stop id against the route column. Passengers who are boarded or in status 3, not skipped and not yet synced should come back for the correct stop, so the stop-level boarding list is accurate.

The DAO method getEmployeeByStopIdAndTripId takes a parameter named stopId. Its query, however, compares that value against the routeId column. It then filters by tripId, status=0, isSkipped=0 and boardingStatus 1 or 3, and orders by stopSequenceNo. The result is that a stop id is treated as a route id. That usually matches nothing, and if ids happen to overlap it can return passengers from a different grouping. The fix is to compare against the stopId column. The method name and parameter already say that is what was meant.

I am keeping the signature, the other filters and the ordering as they are. That way callers need no changes, and the Room-generated code only changes the column it binds. I still need to check that BoardingAttendance actually has a stopId field, and whether any caller was passing a route id to work around the bug. A test should insert rows for the same trip at different stops and routes. It should check that only the rows with the matching stopId come back, with the status, skip and boarding filters still applied, in stopSequenceNo order.